The info screen's tab listener and the about check-in list refer to views by names like titleView, checkInContent, checkOutContent and rvFaq. Those names do not exist on the generated bindings, so the code does not compile. These screens need to resolve their views again without renaming the layouts.

This file already maps generated binding members to the names the screens use. Examples are the IconTextsBinding icon, title and description, and DualIncludeBinding's secondItem. The tab-selection listener in the norneza listeners package wants titleView on ToolbarBinding2, plus checkInContent and checkOutContent on the tab layout it returns. In the bindings these are toolbarInclude, secondTab and thirdTab. The check-in list wants rvFaq on RecyclerBinding, where the view is named recyclerView. Nothing bridges these names yet, so those call sites fail.

I'll add internal extension properties next to the existing ones rather than renaming ids in the layouts. Renaming could break other users of the same includes. The properties are plain getters. checkInContent and checkOutContent are typed as View because the listener probably only toggles visibility. The listener file must import the three new names from the norneza package. Similar alias files for TabsBinding and MyPageSummaryBinding go in their own packages. A test should confirm that selecting each tab shows the right content view.